In the list and user stream fragments, the field that holds the ThemeColors value from the theme manager has a misleading name. Here it is called "settings", and in sibling fragments it is "imageLoader" or "appComponent". Readers may think it is configuration or an image loader. The field should be named after what it actually holds, and that name should be the same across these fragments so they read alike.

In ListOwnershipsFragment, onAttach stores the result of AppContextKt.getThemeManager(context) in a field typed ThemeColors but named "settings". onCreateView then passes that field to RecyclerStreamView's constructor. The name suggests user preferences, which is wrong, and it differs from what most of the sibling fragments call the same thing. I rename it to themeColors so that the name matches its type and the value the theme manager returns. Behaviour does not change: assignment still happens in onAttach, before onCreateView reads the field, and the same object still reaches RecyclerStreamView.

I could have picked a name like themeManager to mirror the getter. But the declared type is ThemeColors, and in this file the field is only ever used as the stream view's colors, so naming it after the type reads better. The same rename goes into ListMembershipsFragment, UserListFragment, BlockedUsersFragment, MutedUsersFragment and ListMembersFragment. In a couple of those, the equally vague service-provider fields get renamed too, and in MutedUsersFragment the navigator field as well. Since the field is private, nothing outside the class can depend on it. No new test is needed; a successful compile plus the existing fragment tests, if there are any, cover it.